The native package classes and the application class refer to React Native's host interfaces through unclear short names such as v, c, d and u. They should use the real React Native interface and method names, so the code is readable and matches what the framework actually calls.

Today QrcodePackage implements an interface imported as d.b.m.v and overrides methods named c and d. By their signatures, these return the native modules and the view managers. In the same way, MainApplication implements p, builds a u host, and overrides k, g and e. These names carry no meaning. They probably fail to line up with the framework's ReactPackage contract (createNativeModules, createViewManagers), so the packages may never be picked up. I am switching QrcodePackage to implement com.facebook.react.ReactPackage and renaming the two overrides. The bodies stay as they are: one QrcodeModule, and an empty list of view managers.

NotificationPackage gets the same treatment. MainApplication moves to ReactApplication, ReactNativeHost and PackageList, which also lets the package list become a typed List<ReactPackage>. Any other file importing d.b.m still needs a check. At a minimum, a test should confirm that the project compiles against the real interfaces and that both modules are reachable from JavaScript.